The tactic builder screen calls its presenter through lifecycle and loading methods that no longer match how the presenter is meant to be driven. The screen should show the tactics intro, hand the presenter its tactic data, and release everything cleanly when destroyed.

When the fragment sets up, it currently calls presenter.start() and presenter.loadTactics(), and in onDestroy it calls presenter.destroy(). The rest of the code is moving to one teardown name: unregisterScreen. The comment dialog, the presenter's own pitchHelper and the new dialog presenters all use it, and TacticBuilderPresenter overrides it to release pitchHelper before calling super. So these calls probably no longer line up with the presenter. I will call showTacticsIntroDialog() where start() was. Instead of asking the presenter to load tactics itself, I will pass the fragment's own getTacticData() through setTacticData(), since the fragment owns that data. In onDestroy I will call unregisterScreen().

One edge case needs care. The presenter's comment says unregisterScreen throws a NullPointerException if it runs before attachFragment. attachFragment runs early in setup, but whether onDestroy can run without that setup still needs a look. A test should check that creating and destroying the screen shows the intro once, passes the fragment's tactic data, and releases the pitch helper without throwing.